The mine screen tests build a MineFragment by hand and place it in a bare test host activity. Users never reach the screen that way: they sign in from the app's start, land in the main shell and pick the mine tab. So the tests can pass even when the shell's wiring, the sign-in state or the tab switch is broken. The mine tests should reach the screen the way a user does, from sign-in through the shell's bottom navigation. They should still check the profile, balance, grid items, the attention link, the complaint entry and the anchor-only gift box.

Right now each test in MineFragmentTest calls login, creates a MineFragment and hands it to show(), which puts it into a FragmentActivity with nothing else around it. The private tap helper walks the children of rvGifts, clicks every item whose texts contain the label and returns AppHost.follow(). For the attention link it calls findViewById on that host. None of this touches the shell the app opens after sign-in or its bottom navigation. The shared MineSteps is being reworked around the shell. It keeps the shell from the last sign-in and opens the mine tab by selecting navigation_mine. Its mine(id) and mine(label) taps follow to the next screen and settle. AppHost.fragment finds a fragment of a given type inside an activity, nested ones included. So I'm dropping the local tap and show() and using those.

In the first test, order matters. The user's balance should come from the server as the app loads it, so I start the server and pay 25 coins to 100001 before signing in, rather than calling login first. I expect the loaded state to then already include the payment, though I'm inferring that. I tap attention first through mine(R.id.ll_attention) and then fetch the MineFragment from the shell to read its texts and tvCoinCount. The shell activity still holds the fragment after the next screen opens. The complaint item is reached with mine("投诉建议"). The shared tap climbs from the matching TextView to its nearest clickable parent, which replaces clicking rv items by hand.

In the anchor test, tapping "礼物盒" already opens the tab and settles, so the separate settle call goes away. I check llAnchorInfo's visibility on the fragment found in the shell afterwards. The tests should still pin down the same facts as before: the name, ID:100001, the complaint entry and no gift box for a user, a balance of "25", AttentionActivity and MyComplaintActivity opening, and GiftBoxActivity showing "共收到0种礼物" for an anchor. The FragmentActivity import becomes unused.